Across the app, view visibility is set with bare integers such as 0 and 8 instead of the named View constants. Readers must remember what each number means, and comments exist only to explain them. Every such call should say VISIBLE or GONE by name. Behaviour must not change.

In DoubtsClickListener, the click handler hides recyclerContainer with setVisibility(8) and shows bottomLayout with setVisibility(0). On Android, 8 is View.GONE and 0 is View.VISIBLE, so the behaviour is correct, but the intent only shows up through the surrounding code. Several other classes use the same magic numbers, and some carry comments spelling out that 0 is VISIBLE and 8 is GONE. That is a sign of how unclear the numbers are.

I'll swap each literal for its named constant in place: View.GONE for 8 and View.VISIBLE for 0. View is already referenced here through View.OnClickListener, so no import is needed. The compiled values are identical, so the null checks on binding and dashboardBinding2 and the photoUri reset stay as they are. The same swap has to be applied wherever else these calls appear. The old explanatory comments might then be trimmed, but that is optional. A test would only need to confirm the container ends up GONE and the bottom layout VISIBLE after the click, which is the same result as before.